The definition-select popup closes on any configuration-change broadcast, including a switch to landscape, because the landscape, portrait and configuration-change actions all share one string. It should close only when the broadcast reports portrait. Also, its list currently has no definitions to show.

In ConstantValue, VIDEOCOMPLETEPOP_ORIENTATION_LANDSCAPE_ACTION and VIDEOCOMPLETEPOP_ORIENTATION_PORTRAIT_ACTION both hold the same value as VIDEOCOMPLETEPOP_ONCONFIGURATIONCHANGED_ACTION. A receiver that compares the "action" extra therefore cannot tell landscape from portrait. In DefinitionSelectPop both branches match every time, so the popup dismisses on every orientation change. I'll give each orientation constant its own suffix, matching its name, and leave the configuration-changed action as it is, since it is still the broadcast's own action. DefinitionSelectPop hard-codes these strings, so it needs the new portrait and landscape literals too. Whatever sends the broadcast probably has to put the matching constant into the extra, and that needs a check.

While I'm in there, initPoputWindow hands the list an adapter that nothing appears to build. It should take a List<SwitchVideoModel> and build the ArrayAdapter from it. A test should open the popup with two definitions, pick row 1, and assert that the listener receives index 1.